The download service and the screens around it compare news types against bare numbers, and the exclusive type 6 is the special one that shares slot 0. A reader has to guess what 6 means. The type values should be named in one shared place, so every file agrees on them and the slot mapping reads clearly.

In DownLoadService the per-slot logic remaps type 6 to index 0 in two places: inside the thread's run() before setting isNewsZip[index], and where a task's newsType is turned into a slot index. The comments explain it, but the literal 6 still means "exclusive" only by convention. The activities do the same thing: ExclusiveActivity sets its category to 6, and DownloadOfflineActivity assigns types to bars by number and repeats the same remap. If one of these ever drifts, a task can update the wrong bar or fall outside the five slots.

I'm replacing the literals with named constants from a shared utility class, C. In this file that means C.EXCLUSIVE in both comparisons, plus the import. The comparisons and the fallthrough for out-of-range types stay the same, so nothing changes at runtime as long as C.EXCLUSIVE equals 6. A small test should pin that value, and it should confirm that an exclusive task still lands in slot 0. Other places that use raw type numbers probably need a look too.